On the echo screen, picking a new photo (from the picker or through the delete dialog) shows an echo of the new cut-out, but the mirror effects keep working from the old photo's cut-out. Choosing an effect afterwards, even "as it is", brings back the echo of the previous photo. The new photo should become the source for the mirror effects and be drawn through the chosen effect, so that changing the photo actually sticks.

Right now, once the new photo's cut-out is cropped, `f.v_2` kind 3 calls `echo.drawReflectionEffect(bitmap)`, shows the result in `filterImageView` and saves it. That path is shared with the plain `Echo` screen and never touches `EchoActivity`'s `originalBitmap`, which the mirror effects read. It also draws the echo straight away, ignoring `framePosition`. `EchoTask` hands its render back through the same kind 3. So simply hooking kind 3 on `EchoActivity` would make the task's own result loop back into itself.

My plan is to branch in `v_2`. When kind is 3 and the target is an `EchoActivity`, store the bitmap as `originalBitmap` and start a new `EchoTask` with the current `framePosition` and that bitmap. I keep the task in `echoTask`. `EchoTask.onPostExecute` then posts kind 4 instead of 3, and kind 4 falls through to the existing drawing, showing and saving code. The plain `Echo` screen keeps its kind 3 behaviour unchanged. The doc comments on `v_2` and on `EchoActivity`'s echo drawing need to say kind 4 now.

The test has to tell the two photos apart, so I paint a green rectangle on the upper part of "other.png" before picking it. After the pick, I wait until `outputBitmap` changes and is shown. Then I lay out `bottomRecycler` and click effect 0. I wait for a fresh `outputBitmap` and assert it is `sameAs` the one from the pick. That pins down that effect 0 redraws the new cut-out and not the old one.